Lookups across the framework build their Criteria with a bare 0 as the comparison operator. A reader has to know the library's numbering to see that it means equality. The wanted outcome is code that names the comparison explicitly, so it reads clearly and no longer depends on a magic number.

In URIRouteFilter, the request URI with the context path removed is matched against ADSURIRoutes.OLD_URI with new Criteria(column, uri, 0). If no row comes back, the filter returns false. The 0 is the comparison type, and it stands for equality. The same bare literal shows up across many classes: route lookup, personalization, table lookup, cluster nodes, sync nodes, REST auth tokens, domains and roles. Some of these calls also pass a trailing false flag. My fix is to use the library's own named constant, QueryConstants.EQUAL, wherever this lookup pattern appears. I'll import it in each file.

A local constant per class would only spread the duplication around, and leaving a comment next to each 0 would not be checked by the compiler. Behaviour should stay the same as long as EQUAL resolves to 0. That is worth checking once against the library before I change every call site. Any extra arguments, such as the trailing false, stay where they are. A regression test should show that an exact OLD_URI match is still routed and that a non-matching URI still returns false.